Every Robolectric test class in the app's test suite repeats the same scaffolding. Each declares the Robolectric runner and the h900dp qualifier, keeps its own StubBackend field, starts it in a @Before and stops it in an @After, and spells out TestSupport before every helper call. The copies have drifted: some stop the backend through end(b), others call stop() directly, and field names differ. The aim is for a test class to get a running backend, the runner configuration and the shared helpers in one place. Each test should keep only its own setup, such as signing in.

Today BorrowAppletTest carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h900dp"). It holds a private StubBackend b, and its setUp both starts the backend through TestSupport.startBackend() and signs in with MOBILE. Its tearDown calls end(b), which comes from the ProfileFlow static import. Calls like TestSupport.waitFor are qualified throughout. RepayRulesTest, MyInformationInStationTest and the abstract ApplySteps base do nearly the same thing with small differences. RepayRulesTest names its field backend and calls backend.stop(). ApplySteps also clears a static PENDING intent list in its teardown. This is boilerplate copied per class, and it invites inconsistency in how the backend gets stopped.

I want TestSupport itself to become the base class. It would hold the runner and config annotations and a protected StubBackend b, start it before each test and stop it after. Its helpers would be inherited, so waitFor and signIn can be called unqualified. I prefer inheritance over a JUnit rule here because every affected class already uses TestSupport's statics and the same annotations. Annotations like @RunWith and @Config are inherited by subclasses, so putting them on the base removes them everywhere. ApplySteps already is a base class, so I make it extend TestSupport and keep its test subclasses unchanged. Its started helper and the PENDING list move out of ApplySteps; where they live now still needs a look. BorrowAppletTest then keeps a @Before that only calls signIn(b, MOBILE).

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the backend is up before signIn runs. That holds as long as the base's setup method has a different name from the subclass's setUp. If both were named setUp, the override would hide the base one, so the base method needs a distinct name. Teardown is the same. Whatever end(b) did beyond stopping the backend, such as resetting app state, has to be folded into the base teardown, or those classes lose it. I still need to check end in ProfileFlow for that. Any static-import clash also needs checking: if ProfileFlow.* and the inherited TestSupport methods both define waitFor or signIn, the inherited methods shadow the imported ones, and the unqualified calls resolve only to TestSupport's. MyInformationInStationTest switches from tap to open, which hints that the helper names are being reconciled too.

No new behaviour is being tested. The check is that the existing tests still pass unchanged in what they assert. The prefill values "*三" and "110101********1237" should still hold, the "open assist" message should still appear, and the focusability checks should still pass. Each test should also still get a fresh backend, with no leakage between tests.